The stanza-routing module declares three providers that each return a SmackFilter (one per stanza kind: presence, message, IQ) and three that each return a StanzaListenerHolder (message, presence, and IQ get/set). Dagger sees these as clashing duplicate bindings of the same type, so the graph cannot be built. The collection of filters that the packet listener expects, and probably the collection of holders registered on the connection, is never supplied. The module should contribute every filter and every holder so that presence, message and IQ stanzas all reach their handlers.

Right now each of the three filter providers returns a plain `SmackFilter` with no qualifier. The same holds for the three `StanzaListenerHolder` providers. Dagger treats several unqualified `@Provides` methods of one type as duplicate bindings and rejects the component. `provideSmackPacketListener`-style wiring builds `SmackPacketListener(filters)`, which probably asks for a set of filters. Nothing here contributes to such a set, so that dependency is missing as well. Whoever registers the holders on the connection probably injects a set too, and it has the same gap.

The intent is plainly "all of these", not "one of these". So I mark each filter provider and each holder provider with `@IntoSet`, which turns them into contributions to `Set<SmackFilter>` and `Set<StanzaListenerHolder>`. I considered two other approaches. One is to give each provider a `@Named` qualifier and add a hand-written provider that gathers them into a set. That adds boilerplate and has to be edited every time a stanza kind is added. The other is to fold the three filters into one. That loses the separation per handler. The listener provider itself stays a single unannotated binding, because all three holders share one `SmackPacketListener`.

Dagger sets carry no ordering guarantee. That should be fine: each filter checks its own stanza type (`XmppPresence`, `XmppMessage`, `XmppIq`) and ignores the rest, and the holders use disjoint stanza filters. I still need to confirm that the consumers inject `Set<...>` and not `List` or a single instance. A test should check three things. The component builds. The injected sets hold exactly three filters and three holders. A message stanza reaches only `MessageHandler`, and an IQ of type result is not picked up by the IQ holder.